The notification web view screen misbehaves when things go wrong. If a tapped link has no app that can open it, the screen crashes. If the page content fails to download, the loading indicator spins forever and a blank page is shown. Each fetch also leaves its stream and HTTP connection open. Users need these failures handled gracefully: no crash, the spinner hidden, and a short error message shown so they know the page could not load.

In the URL-handling callback, any link that is not the finishing case becomes an ACTION_VIEW intent passed straight to startActivity. When nothing on the device handles that URI, this throws ActivityNotFoundException and the activity dies. I want to catch that exception, log it, and still return true. I am not using resolveActivity beforehand because it has package-visibility caveats on newer Android, and catching the exception covers every case the same way.

In the background task, doInBackground reads the response line by line but never closes the reader, and it never shuts down the client's connection manager. On an exception it returns false. onPostExecute ignores that result and calls loadDataWithBaseURL with whatever content holds, which is probably null on failure, so the loading panel never goes away. The fix has four parts. I close input after the read loop. I shut down the connection manager in a finally block so it runs on both paths. I only load the content when res is Boolean.TRUE. If the activity is still alive but the fetch failed, I hide loadingPanel and show a short toast with R.string.title_error. That string resource needs a check that it exists and reads sensibly. A test should show that a failed fetch hides the spinner and shows the toast, and that an unresolvable link does not crash the activity.